Several location-module calls from JavaScript never settle today. A location fix from a mock provider stops listening but never answers the pending location request. Cancelling the phone-number hint picker or Google sign-in without returning an Intent leaves their promises hanging. `isGpsEnabled` cannot usefully be called from JS. Separately, the location popup screen re-prompts for settings and permission on every resume, including right after the user answers, so a user who declines is trapped in a loop. Every call should resolve, mock fixes flagged as mocked, cancellations with empty answers, and the popup should prompt again only on a later return.

In `LocationProviderModule`, `mLocationListener.onLocationChanged` splits on `location.isFromMockProvider()`. For a mocked fix it sets `mockEnblaed`, calls `removeUpdates`, and returns without calling `setResult`. The listener is gone, so nothing will ever resolve the promise `requestLocation` handed out. The comment says the flag is reported by the next call that fails early, but that does not help the caller already waiting. I'll keep setting the flag and removing updates, and also call `setResult` with the fix's coordinates and `mocked` set to true. JS then gets the position and can decide for itself whether to trust it. I could ignore mocked fixes and keep listening instead, but on a device that only has a mock provider that hangs forever. Rejecting would throw away a usable answer.

`isGpsEnabled` is a private `@ReactMethod` that returns a Boolean. A bridge method has to be reachable and deliver its value some other way than a return value, so JS cannot really use it now. I'll make it public, take a `Promise`, and resolve it with `isProviderEnabled(GPS_PROVIDER)`, the same pattern as the other methods. It still reassigns the shared `locationManager` and still reports only the GPS provider. I'm leaving that as it is.

`onActivityResult` drops every result whose Intent is null, for every request code. A cancelled hint picker (1475) or sign-in (2592) often comes back with a null Intent, and then its promise never resolves. The guard should let a result through if it has data or is not `RESULT_OK`. An OK result with no Intent has nothing to read, so skipping it stays correct. The credential read in the OK branch becomes `data?.getParcelableExtra(...) ?: return`. Widening the guard means the `REQUEST_CHECK_SETTINGS` and sign-in branches can now see a null `data` on non-OK results. I still need to check that neither of them dereferences `data` outside its OK path. Sign-in's cancel answer should be `{"email":null,"id":null}`.

`LocationPopupActivity.onResume` calls `switchOnGPS()` unconditionally. Closing the settings dialog or the permission prompt resumes the activity, which prompts again straight away, and a user who says no can never get out. I'll add an `answered` field. Both `onActivityResult` and `onRequestPermissionsResult` set it, and `onResume` consumes it: it clears the flag instead of prompting, otherwise it calls `switchOnGPS()`. If both answers arrive before one resume, they set the same flag and that single resume is skipped. A later genuine return to the foreground prompts again, which keeps the screen's purpose intact. I prefer this to a one-shot "already prompted" flag, which would never ask again after the first decline.

For tests, the listener case should send a fix with `isMock = true` after a normal one and expect the answer to carry `"mocked":"true"` with the new coordinates. For cancellations, results 1475 and 2592 with `RESULT_CANCELED` and a null Intent should give `{"phoneNumber":""}` and the null email/id map. A pending `requestLocation` promise is reused as the holder, as the existing hint test already does. The GPS test should check `isGpsEnabled` resolves true, then false after the provider is disabled.

The popup test matters most for the loop. It should pause the screen, deliver a cancelled 199 result and a denied permission result for code 11, then resume. At that point there should be no new started activity and `lastRequestedPermission` should be the same object as before. A further pause and resume should start 199 again and produce a new permission request. The test also checks the initial permission request shows up as a started activity with code 11.